Installing a downloaded APK through ApkUtils.installApk fails on Android 7 and later. The system rejects the file:// Uri, the error is only logged, and the user never sees the installer. The install prompt should open on newer Android versions as it does on older ones.

installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and catches any RuntimeException from startActivity. Its comment already says that from Android 7 on the system refuses a file:// Uri, so on those devices the exception is caught and logged and nothing else happens. The fix is to share the file through a content Uri instead. I can get one from the support library's FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This depends on the host app declaring a FileProvider with exactly that authority, and a paths resource that covers the APK's directory. I still need to check the manifest and the support dependency. getUriForFile throws IllegalArgumentException when the file is outside the configured paths. That call is outside the try block, so a bad setup would crash the caller, and that edge case needs a look. A test should check that the intent carries a content:// Uri, the read-grant flag, and the MIME type.